The player's caching data-source setup only builds its objects through opaque, unclear type names and sets their state by writing raw fields such as `p`, `o`, `r`, `q`, `m` and `n`. Nobody can tell what any step does: the flag value `2` says nothing about its meaning. Anyone touching playback caching has to reverse-engineer it first.

I want the same behaviour written against the readable media3 and OkHttp APIs:
- one shared on-disk cache per process,
- reads and writes going to that same cache,
- network fetches through the bundled-certificate client,
- cache errors falling back to the network.

Player callers should also have a plain static way to get the factory.

Today `createCache` lazily builds one process-wide cache using double-checked locking on a volatile field. It creates an evictor (`M1.r_2`) and a directory `player_media_cache` under the activity's cache dir. It adds a database helper (`K1.b_2`) built from the application context, named "exoplayer_internal.db", version 1. After that it builds an HTTP client from a builder configured with the bundled SSL context and trust manager. It then fills a factory object by direct field assignment: a read factory, the cache, an upstream factory wrapping the network factory, and a sink factory pointing at the same cache. Finally it sets `m` to false and `n` to 2. The behaviour is plausibly right, but the names and raw field writes make it unreadable and easy to break.

The need is clarity, not new behaviour. I intend to map each piece onto its public counterpart:
- `SimpleCache` with `NoOpCacheEvictor` and `StandaloneDatabaseProvider`. That provider probably uses the same database name and version as the current helper, which is worth confirming so existing cache indexes stay readable.
- `CacheDataSource.Factory`, with `FileDataSource.Factory` for cache reads.
- `OkHttpDataSource.Factory` wrapped in `DefaultDataSource.Factory` upstream.
- `CacheDataSink.Factory` for writes.

The field write `n = 2` becomes `setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`, whose value is 2. The `m = false` write is probably the read-only switch. Calling `setCacheWriteDataSinkFactory` already leaves the factory writable, so no separate call is needed.

I prefer going through the public setters over keeping the field writes with comments. Setters survive library updates, state intent in the name, and let the compiler check types. For the client, `sslSocketFactory(socketFactory, trustManager)` followed by `build()` replaces the unclear `a(...)` call and constructor. The certificate pair from `BundledCertificates` still comes back as an unclear pair type with fields `m` and `n`. I leave that as is; it belongs to another part of the code.

Edge cases stay where they are:
- The locking must still ensure a single `SimpleCache` per directory, because two instances over one folder fail.
- The re-read inside the `synchronized` block must remain.
- The database provider must keep receiving the application context so the static cache never pins the activity.
- The evictor remains a no-op, so cache size is unchanged by this work.
- Flags: only ignore-on-error is set. I must not add block-on-cache or any other flag by accident.

I also add a static `dataSourceFactory(PlayerActivity)` that delegates to `INSTANCE.createCache`, so player code can call it without reaching for the singleton. Call sites in the player activities need a look to switch to the new return type, `CacheDataSource.Factory`. Anything that read the old factory's fields directly must move to the typed API. Related cleanup elsewhere is trimming unused imports and branches, such as the compose block now serving only the live and preview player branches. Those files should still compile against the new types.

A test should pin down several things:
- Two calls return factories backed by the identical `SimpleCache` instance.
- The write sink and the read path share that cache.
- The flags equal `FLAG_IGNORE_CACHE_ON_ERROR` alone.
- The cache directory is `player_media_cache` under the cache dir.

If feasible, a concurrent test from several threads should show only one cache is ever constructed.